EncoderAdapter, along with the control bindings, still gets its observable state from the project's own state package. The Compose runtime state types should be used instead, so that a loader's pending-state flag can be observed by Compose code. The flag's existing behaviour must not change.

In EncoderAdapter, when loader.loadState() is 1 the method returns a FixedBooleanState(true). Otherwise it creates a false state through StateFactory.create, hands it to a LoadCallback that the loader registers, and returns it typed as ObservableState. Both ObservableState and StateFactory are aliases of state.State. The sibling bindings, TextBinding and CheckBinding, are being moved to androidx.compose.runtime.MutableState and mutableStateOf. Leaving this file on the old type would mix two incompatible state systems. So I am aliasing ObservableState to androidx.compose.runtime.State, which keeps the usages in the file unchanged, and replacing the factory call with mutableStateOf(false).

I still need to check several things. FixedBooleanState and LoadCallback must agree with the Compose State and MutableState types. LoadCallback must still be able to set the value to true. Any other use of StateFactory in this file must be replaced. A test should pin three behaviours: an already loaded loader gives true, an unloaded one starts at false, and the value flips to true once the callback fires.